The record screen has three problems. It shows two title bars, because the activity's support action bar sits on top of the screen's own top bar. Its tab titles are hard to read against the background behind them. When the coach marks come up, their Skip control can land under the top bar, where it can't be tapped. The record screen should have a single title bar, tab titles with readable contrast, and a Skip control that sits fully below the bar.

The record screen draws its own top bar (record_top_bar), but the activity still gets a support action bar from its theme, so two bars stack. The coach-mark overlay is probably positioned from the content top and ignores the extra bar height, which is why Skip can end up behind the bar. The tab text colours also seem chosen without checking them against the tab strip's background. I'd rather remove the action bar through the theme than hide it in code, since hiding would leave it briefly visible and affect layout. Explore and Help should also end up with no support action bar, and their tests should pin that too. The coach-mark placement needs to account for the real bar bottom.

The test should assert that getSupportActionBar() is null. For each non-empty TextView in each tab, it should compute the WCAG contrast with the shared contrast helper, compositing the ColorDrawable backgrounds up to the content view over black (under = 0), and require at least 4.5. After waiting about a second for the coach marks, it should find the Skip view by its string and check that its window y is at or below the bar's y plus the bar's height.